The preview-plan screen's binding exposes its toolbar under the name `include`, and looks it up by the id `include`. That name says nothing about what the view is, and it differs from how other screens are moving. The toolbar should be reachable as `toolbar`, both in the binding and in the layout id, so code that touches it reads clearly.

Right now `ActivityPreviewPlanBinding` holds a `ToolbarBinding` field called `include`. The constructor takes it under that name, and `bind` finds the child with `R.id.include` before wrapping it with `ToolbarBinding.bind`. The name comes from the layout's include tag carrying the id `include`. That id is generic and opaque. Several other screens with the same toolbar (plan list, front debug, settings) are being moved to the id `toolbar`, so this screen should match.

I rename the field, the constructor parameter and the local view to `toolbar`, and switch the lookup to `R.id.toolbar`. The local `binding_include` can keep its name because it is internal to `bind`. The lookup order stays the same: `ToolbarBinding.bind` still runs right after the toolbar is found, before `rv_planList` and `tv_day` are checked. The existing comment about that ordering still holds.

The layout's include tag has to carry the id `toolbar`, or the lookup will fall into `missingId`. Any activity that reads `binding.include` has to move to `binding.toolbar`. That caller still needs a look. Anything else referencing `R.id.include` for this screen also needs checking.

A test should inflate the preview-plan layout and confirm that `bind` succeeds and `toolbar` is non-null. It should also confirm that a layout missing that id fails with the toolbar id reported.